Every view lookup in the generated binding classes, including the invoice details item binding, carries an explicit cast on the `findViewById` result. The IDE and lint flag these casts as redundant, and they add noise. They should go in every binding class while the bindings keep working exactly as they do now.

Each lookup in `bind` currently reads like `(TextView) rootView.findViewById(id)`, then a null check that does `break missingId`. In this file that applies to `mInvoiceDetailsItemContent` and `mInvoiceDetailsItemStr`. `findViewById` is probably declared generic, so the declared type of the local drives type inference and the explicit cast adds nothing. The compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException at the same lookup, which keeps the comments in places like `RevbindEmailBinding` accurate. The lookup order, and so which id is reported when a view is missing, also stays the same.

I'd rather drop the casts than suppress the warning or pass an explicit type witness, since both just move the noise elsewhere. Casts applied to `rootView` itself, such as `(FrameLayout) rootView`, are not lookups and must stay. The same edit is needed across all the other binding classes. Tests should pin down three things: binding succeeds on a complete layout, a missing view reports the expected id, and a mistyped view still fails with ClassCastException.